Several client tests each build their own list of the state codes reported to the client's listeners, with the same anonymous listener copied into every one. That duplication makes the tests noisy and easy to drift apart. Recording state codes should be one shared step that every test uses.

Right now the tunnel-request test in SdkOlderServicesTest makes a CopyOnWriteArrayList and registers an anonymous StateListener on client().listenersA whose onCodeChanged adds each state. ClientTest repeats the same block in the connect/disconnect test and the usage-nag test. The lists are probably read from other threads as the engine reports, which is why they are copy-on-write lists. Keeping that detail in one place also keeps it right.

So I put a protected static helper on AppTest that takes the ZalderaClientBase, registers the listener and returns the list. It records only the codes reported after the call, so each test calls it at the same point it registered the listener before. A builder or a JUnit rule would be heavier than this needs. Once the three call sites use the helper, the StateListener import and ClientTest's CopyOnWriteArrayList import are no longer used and come out. The assertions themselves stay the same, so the existing tests are what confirm the refactor.